The property screen can show a property's value table, but it has no way to show a parcel's own details. The parcel composable needs a block that shows the parcel's properties under a given title, with the title in a caller-chosen colour. The block should list the parcel number, its public status as a readable label, its land surface and its price. Without it, the parcel view has no place to show what a user opens it for.

Today ProprieteScreen holds small static composables that the merged property lambdas call, such as tableauValeurs, which turns a map of values into InfoRow lines. Nothing there renders a parcel. The parcel composable, which the comment names ParcelleComposable, calls one piece per part: a search field with a tinted loupe and frame in SearchField, LigneObjet for object rows, and a content block that takes a ProprietesParcelle, a title and a Color. That content block is the part still missing, so I add it to ProprieteScreen next to tableauValeurs and give it @JvmStatic and @JvmName("content"), the name its caller uses.

The block is a Column. The title goes in titleMedium from MaterialTheme, coloured by the teinte passed in. Below it come four InfoRows. The number shows as it is. The status goes through libelle with LIBELLE_STATUT_PUBLIC, the surface through surfaceFonciere, and the price through montantDortalin. I reuse these domain formatters instead of calling toString the way tableauValeurs does, so the parcel screen shows units and labels the same way as the rest of the app. I could pass a map to tableauValeurs, but that would lose that formatting and the fixed field order.

What happens when a status code has no entry in the label table, or a price or surface is missing, depends on those helpers, so I need to check them. A test should render the block with a sample ProprietesParcelle and check the title text and colour, the four labels in order, and the formatted status, surface and price.